Callers across the app cast the DAOs from AppDatabase to their concrete implementation classes, such as SmsDaoImpl and CallRecentDaoImpl, before calling methods like countByContact. This ties UI and service code to one implementation. Callers should use the DAO types only.

In ContactsFragment the message count for a number runs on loadExecutor. It calls `AppDatabase.getInstance(context)` and then casts `db.smsDao()` to SmsDaoImpl to reach countByContact. The same cast appears in SmsNotifier, CallApi, RecentsFragment, SmsDetailActivity and SmsNewBottomSheetDialog, for insertSms, markContactAsRead, deleteById, countUnreadReceived, observeByContact, and the call-recents methods. It probably exists because those methods were on the implementation and not on the DAO type. Keeping the casts means any other SmsDao, such as a fake or a generated one, fails with a ClassCastException.

So these methods need to be on SmsDao and CallRecentDao. The code that does that still needs a look. After that, every caller drops its cast and the Impl import. Here that means calling `db.smsDao().countByContact(number)` directly and removing the import. The threading and the isAdded guard stay as they are. A test should check that countByContact, and the other methods now called through the DAO types, work against a DAO that is not the Impl class.